The adapters that bind feed rows still wrap every findViewById call in an explicit cast to the widget type, such as TextView, ImageView, LinearLayout or JCVideoPlayerStandard. With the current Android SDK, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings across ActivityAdapter and the related adapters. The casts should go so that view lookups read cleanly and the warnings stop, with no change at all to what any adapter does at runtime.

In ActivityAdapter, onCreateViewHolder inflates item_fragment_activity and then fills about twenty holder fields. Each one is a findViewById call wrapped in a cast: giftIcon, discussIcon, portraitView, the share, gallery and praise layouts, the counters, imageScroll, videoPlayer, moreButton and so on. Three more methods follow the same pattern. Each walks recyclerView's children, matches the Integer tag against selectedPosition, casts the child to ViewGroup and then looks up discuss_num, well_done, well_done_num, ll or gift_num with another explicit cast.

These casts exist because findViewById used to return plain View. Now that the method is declared generic over the view type, the compiler infers the target from the field or local being assigned. The casts do nothing except draw redundant-cast warnings. The same pattern appears in TheNewAdapter, FriendsCircleAdapter, ActivityDetailAdapter2 and probably other adapters too, so I'll clean them in one sweep rather than file by file.

I only drop the cast around findViewById itself. The cast of recyclerView.getChildAt(i) to ViewGroup stays, and so does the (int) unboxing of getTag(). Those are not redundant. getChildAt returns View, and the tag is an Object that must be unboxed for the comparison with selectedPosition. Removing them would not compile, or would change meaning. For the same reason I keep the declared local types, such as TextView messageCountView, ImageButton praiseButton and LinearLayout praiseLayout. Those declarations are what drives inference. Switching to var or a wider type would lose the widget-specific methods like setImageResource and getChildCount.

I need to be sure inference lands on the same type the cast named, and it does. Each holder field's declared type should match the old cast, because the old cast assignments compiled. Behavior is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment, just as before, since the compiler inserts the cast at the call site. This depends on compileSdk being new enough for the generic signature, so I should check the build file. It also matters for JCVideoPlayerStandard, a third-party view type. Inference handles it the same way because it is a View subtype.

A few details stay exactly as they are. One of the ActivityAdapter assignments has a double space after the equals sign, and I leave that spacing. In FriendsCircleAdapter the wellDone line has odd indentation, which also stays put, so the change stays a pure cast removal. The ids, including the misspelled ll_disscuss and user_protrail, remain untouched, because they must match the layout XML.

There is no new behavior to test, so the check is that the project compiles and the lint redundant-cast warnings for these files disappear. It would still be worth exercising the row-update paths: updating the discuss count, the praise state with its avatar pruning in the ll layout, and the gift count. That confirms the tag-matched lookups still find and update the right views, with the well_done icon switching to icon_zan_red when isPraised is true.